The paged pak product list fetcher no longer lines up with the current pak repository call or with the shared Result type, where an error now carries its cause as `exception`. Pak rights products need to load again, page by page, with the same mapping to RightsPakProduct and with a failed fetch still raising its cause.

The fetcher works out a 1-based offset, so page 3 with pageSize 20 starts at 40. It then calls `useCase.pakRepository.fetchPakPage` and on `Result.Error` throws `res.throwable`. The other domain classes now read `exception` from `Result.Error` and `State.Error`, so this file has to follow. The repository call I will use is `fetchPage(offset, pageSize)`. Its result probably is not typed to pak products, so I cast it to `Result<List<PakRightsResponse.PakRightsProduct>>` under `@Suppress("UNCHECKED_CAST")` and keep the mapping exactly as it is. Typing `fetchPage` itself would be cleaner, but it may have other callers, and that still needs a look.

The cast is unchecked. If the elements are the wrong type, the failure only shows up inside `map` as a ClassCastException. I will name the local `page`, which shadows the `page` property. The offset is computed before that local exists, so it still reads the property. A test should pin the offset for a given page, the field mapping on success, and that an error result rethrows its exact exception.